In ScheduleTest, one test checks how many schedule rows were stored for day 0. It does this with its own inline runBlocking call to dao.querySchedule with a limit of 7, which repeats what the stored helper already does. The test should use that shared helper so the check reads the same as the others and stays consistent if the query changes.

The stored helper runs dao.querySchedule inside runBlocking. It passes the first ten characters of scheduleAdapter.getTime(day) and a fixed limit of 6, then takes the first emission. One test that clicks row 0 and expects six stored entries can't use it. That test asks for 7 so it could notice an extra seventh row, and a cap of 6 would hide one. So it repeats the whole query inline. If the date slicing or the DAO call ever changes, that copy could drift from the helper.

I'll give stored a limit parameter that defaults to 6. Existing callers keep their current behaviour, and the test passes limit = 7 while still asserting a size of six. This is better than raising the helper's fixed limit for every caller, since other tests may rely on the cap of 6. Nothing outside this test class needs to change. The assertion still checks that exactly six rows exist, not at least six.